The message-sending code is harder to read than it needs to be: a fully qualified Base64 call, single-use locals, a misleading variable name and an outdated comment in the voice path. Tidy it so it reads clearly, without changing what is sent.

In `sendChatMessage`, the payload is encoded with a fully qualified `android.util.Base64` call. `ivBase64` and `signatureBase64` are declared near the top but used only once, when the `EncryptedMessageEnvelope` is built further down. That gap makes a reader scroll back to find out that they are fixed placeholder strings. I'll put the literals directly into the envelope arguments and call `Base64` by its simple name. This needs an `android.util.Base64` import in the file, and I must check that no other `Base64` class is already imported there.

The voice-send path gets the same treatment. `oldAudioMsg` becomes `audioMsg`, because nothing about it is old. The comment should say the audio goes into `text`, not `content`. The escaped surrogate pair becomes the literal emoji. None of this should change behaviour: the envelope fields, the encoding flags and the `wipeMemory` call stay the same. A test should confirm that the envelope still carries the same payload, IV and signature values as before.